The star row in the rating dialog spaces its five stars with a local variable named `m1`. The name says nothing about what the value is, and the comment that explains the calculation repeats the same opaque name. This is part of a wider cleanup of unclear names across the app's views. I want the spacing value to have a descriptive name so the layout code can be understood at a glance. Layout and behaviour must stay exactly as they are.

In `RatingView`, the layout code places five stars at `x1` on row `y1`. It computes `m1` as the dialog background width, minus `x1*2`, minus five star widths, with the result divided by 4. That value is the gap between neighbouring stars. After each of the first four `LayoutHelper.setBounds` calls, `x1` moves forward by one star width plus `m1`. The comment above the calculation works an example through: 1000, 160, 750 and 4 give 22, and the remainder of the integer division ends up on the right edge. The logic is correct. Only the name is the problem, because `m1` reads like "margin one" and hides that it is the gap between stars.

I'll rename it to `starGap` everywhere it appears, including inside the comment, so the explanation matches the code. I'm keeping `x1` and `y1` as they are. `x1` serves both as the side margin and as the moving cursor, and splitting those roles would change more than a rename should. The other views get the same kind of treatment, such as the piece-count buttons, the text bounds rectangle and the pony loop variable. Doing them together keeps the cleanup consistent.

Because this is a pure rename of a local variable, the arithmetic, the integer division and the resulting star positions do not change. No other code can reference a local, so nothing else needs updating. A layout check could pin the star bounds for a known background width and star width, for example 1000 and 150, to confirm that the positions are identical before and after the rename.